The image-handling and brush code has small pieces of clutter that make it harder to read. There is an if/else that returns the bitmap or null and so just returns the bitmap. Wallpaper sizes are multiplied by one. A local flag is declared and then immediately reassigned. Colors are written as raw hex literals. I want this tidied up with no change in behaviour.

In ImageHelper, the bitmap-loading method ends by checking whether tempBitmap is null, returning it if not and returning null otherwise. Both branches return the same value, so a plain return of tempBitmap does the same thing. The wallpaper path computes outWidth and outHeight as one times getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight when screenWidth is over 320. The factor is a leftover, and dropping it keeps the values identical. In saveState, lastFileSaved starts as false and is then overwritten by sp.getBoolean("lastfilesaved", false) on the next statement, so I can declare it at that read. The only difference is scope, and nothing uses it before then.

The literal colors map one-to-one to Android's Color constants. 0xff000000 is Color.BLACK, 0xffff0000 is Color.RED, and 0xFFFFFFFF is Color.WHITE, so I use the named constants. I'm using the named constants rather than adding project constants for the same reason: the framework already names these. That applies to drawColor in ImageHelper and to the defaults in EraserMarker, DrawableMarker and BlurMarker. Each of those files needs an android.graphics.Color import, and ImageHelper probably does too. Nothing observable should change. A test would check that the default brush colors and fill paints still equal the same ARGB values, and that the wallpaper bitmap is still sized to the desired minimum dimensions above 320.